The sale register's selected rows cannot be handed straight to the tools that print from them. The 039 register printers (TaxPendingReport, TaxFormReminderReport, RegisterReports, BookWiseDetailReport, and InvoiceIndicatorPrinter behind "Print Bill Indicator") read the selection as bill rows, and BarcodeStickerDialog reads the same selection as indicator rows. The register's row type is neither. On top of that, it keeps its own copies of bill fields the bill row already has, so the two can drift apart. Each selected row should be usable by all of these readers as it is, with one set of bill fields.

Today VoucherTracker extends InvoiceLine2 and nothing else. It carries a private copy of most bill fields with its own getters and a few setters: description, agentId, netWeight, invoiceAmount, destination, grossWeight, tax1, tax2, adjustment, challanNo, quantity, grDate, amount, partyId, partyName, remarks, discount, invoiceNo, bookId and grNo. GatePassItem, the row the 039 printers read, extends Message and holds its own copies of the same kind of data. IndicatorItem, which BarcodeStickerDialog reads, is a third standalone Serializable class. So one register row stands in three unrelated shapes. A selection of VoucherTrackers is not a GatePassItem and not an IndicatorItem, which is why the printers and the sticker dialog cannot take the register's rows directly.

Java gives a class only one superclass, so VoucherTracker cannot extend both GatePassItem and IndicatorItem. I will make GatePassItem itself extend InvoiceLine2 and drop its duplicated amount, date, partyId, accountId, voucherTypeId and invoiceNo. Then VoucherTracker extends GatePassItem. IndicatorItem becomes an interface of getters that VoucherTracker implements. After that, every bill field VoucherTracker used to duplicate comes from GatePassItem or InvoiceLine2, and its own copies and accessors go. I am not using an adapter that copies a VoucherTracker into a new GatePassItem or IndicatorItem at each call site. That would keep the field-by-field mapping I want rid of, and it would let the copies drift out of step again.

Several types shift, and I need to go through them with care. GatePassItem's partyName and description become String. That matches VoucherTracker's String getPartyName, and it still meets IndicatorItem's Object getDescription by covariance. Other fields narrow or widen. bookId was an int on VoucherTracker and is a long on GatePassItem. grNo goes from Object to String, and grDate goes from Object to java.sql.Date. VoucherTracker's setGrDate(Object), setGrNo(Object), setDescription, setPartyName, setAmount, setTax1, setTax2, setAdjustment and setInvoiceAmount also go. I still need to confirm that GatePassItem or InvoiceLine2 provides matching setters and the remaining getters: tax1, tax2, adjustment, challanNo, destination, grossWeight and quantity. Callers that passed an arbitrary Object for grDate or grNo, or that read bookId as an int, will need a look. For IndicatorItem, VoucherTracker gains itemName, label, itemCode, copies, serialNumber, startNumber and category with getters. getQuantity and getDescription come from the bill side, and getOldName should come from its existing oldName field; I need to confirm that getter exists.

There are edge cases. The sticker fields on VoucherTracker have only getters, so unless the server fills them they arrive as null, with copies at 0. BarcodeStickerDialog's handling of that needs checking. The serialized form of VoucherTracker and GatePassItem changes while serialVersionUID stays at 1L, so client and server have to move together. GatePassItem no longer being a Message also needs a look wherever it was handled as one.

Other pieces move in step. The IndicatorItem file becomes the interface. GatePassItem is rebased. On the sticker side, PrintItem collapses into GrnLine, which becomes a Message so its copy is Message's clone(). Any code that constructed IndicatorItem directly has to change, since an interface cannot be instantiated.

A test should check that a VoucherTracker is an InvoiceLine2, a GatePassItem and an IndicatorItem at once. Values set through the inherited setters, such as amount, partyName and grNo, should read back through the getters the printers use. It should also pass a register selection to InvoiceIndicatorPrinter and BarcodeStickerDialog without any conversion, and confirm that round-trip serialization of a VoucherTracker keeps its bill and sticker fields.